The task-step comment bottom sheet never applies its UI config. The handler for the view model's uiConfig stream is empty, so the sheet's title and buttons are never filled from the model. Only the comment text reaches the screen. The sheet should show the title and buttons the config describes. It should also keep its current behaviour: show the comment, hide the keyboard on request and on close, and pass the done result to the shared task execution flow. Other screens are moving their LiveData rendering out of the fragment into a dedicated per-screen observer, and this sheet should follow the same pattern.

Today `onObserveLiveData` in `ObleTraTaskStepCommentBSFragment` wires four streams with inline lambdas. `uiConfig` goes to `setupUiConfig`, whose body is empty, so the `ObleTraTaskStepCommentUiModel` is dropped. `comment` goes to `applyComment`, which sets `vComment.text`, including a null that clears the field. `hideKeyboardEvent` and `onCloseClick` both call `hideKeyBoard()`. `onDoneClick` is handed by method reference to `executionViewModel::onCommentDoneClick`, so the result lives on in the shared execution view model after the sheet exits. The visible bug is the empty config handler: title and buttons are never rendered.

Rather than only filling in `setupUiConfig`, I am moving the rendering into one observer object per screen, as the search-address, bug-report and quiz-preview screens are doing. That object is built with the fragment and a stream number, and the number picks the branch. It fills the title and buttons, applies the comment and hides the keyboard. `uiConfig`, `comment`, `hideKeyboardEvent` and `onCloseClick` get numbers 0 through 3. A two-line comment in the fragment explains that the number selects the stream, because that is not obvious from the call site. The done stream keeps its direct method reference to the execution view model, since the fragment only forwards it and there is nothing to render. The two private helpers and the UI-model import go away, and the observer's import is added. Because the observer works from outside the fragment, `executionViewModel` loses `private`. The observer probably needs it, or will need it, while it handles the other streams. The lazy lookup order (activity fragments first, then the parent's siblings, then the fragment itself) stays as it is.

The main risk is the numbering. Each number has to match the payload type of its stream, or the observer will mis-handle or mis-cast a value at runtime. The comment stream can carry null, and that should still clear the field instead of failing. All observers stay bound to `viewLifecycleOwner`, so a recreated view does not get duplicate callbacks. `onScreenClosed` still hides the keyboard on its own, apart from the close-click stream.

A test should pin down four things. A `uiConfig` emission sets the sheet's title and buttons. A `comment` emission, including null, lands in `vComment`. `hideKeyboardEvent` and `onCloseClick` each hide the keyboard. A done click still reaches `onCommentDoneClick` on the shared execution view model.